Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and give up after a timeout. Some copies are called `await`, one is `waitFor`, and they differ in signature and failure message. This duplication makes the tests harder to read and easy to let drift apart. All of these tests should use one shared waiting helper with a single call shape, so new tests reuse it instead of copying the loop again. Test behaviour should stay the same.

In this news test class, a private `await(what, value)` loops until a deadline of 10,000 ms from now. On each pass it calls `ShadowLooper.idleMainLooper()`, returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. At the deadline it throws an AssertionError reading "no $what". The newsletter test has a byte-for-byte copy of it. The login test has a version without the label that says "timed out". The subscriptions test calls `waitFor`, which is probably defined at the bottom of that class. These are four copies of one idea, so I want a single top-level helper in the `za.co.immedia.alchemy` package that each class imports.

I am settling on the label-free shape, `await { ... }`, rather than keeping the `what` string. Most call sites already describe themselves through the lambda, and using one signature everywhere means no call site needs an argument that only feeds an error message. The cost is a less specific failure message in this class. I accept that because the stack trace still points at the exact call. The shared helper probably keeps the same idle-check-sleep loop, and its timeout and message still need checking against what these tests have relied on.

Every call site in this file then drops its string argument. That covers `tab()`, `row()`, the sign-in button lookup, the 24sp text-size wait and the failed-request visibility wait. `tab()` is inline and reified, and it calls the helper with a lambda that uses `F`. A top-level function accepts that just as the private member did. `row()` depends on side effects inside the lambda: it returns null and scrolls the list 300 px, so each poll moves further down. The shared helper has to call the lambda once per iteration and not cache its result, and I need to confirm that. Once the private method is gone, the `ShadowLooper` import in this file may only be used by other code. I should look for remaining uses before deciding whether to remove it. In the login and newsletter tests the import does become unused.

The login test shows one edge case. It currently writes `login.isFinishing.takeIf { it }` because the old helper stopped on any non-null value, and a `false` Boolean is non-null. Its new call site passes `login.isFinishing` directly. That only works if the shared helper probably treats a Boolean `false` as "not yet". I need to make sure of that, or the wait returns immediately. Elsewhere the lambdas already return null until ready, through `takeIf`, `firstOrNull` or `?.`, so non-null semantics carry over unchanged.

For verification, these test classes themselves are the check. The news, newsletter, login and subscriptions tests should pass unchanged in what they assert, including the scrolling row lookup and the bookmark test that waits for `nsv_news_content` to become GONE. It would also help to confirm that a never-satisfied condition still fails with an AssertionError after the timeout, and that the Boolean case waits for `true`.